The product bottom sheet refers to its theme, layout and strings by raw integer resource IDs instead of named resource references. These numbers say nothing about what they point to. They can silently point at the wrong resource once the resource table is regenerated, and they make the sheet hard to read and review. The theme, the inflated layout, and the page-count, paper-quality, price and cart-quantity labels should all resolve through named resources. Behaviour should stay the same, and the sheet should stay robust to resource changes. Related fragments are getting the same treatment.

Right now ProductBottomSheet returns a bare integer from getTheme() and passes the same integer to the BottomSheetDialog constructor in onCreateDialog. It inflates its view from another bare integer. It calls getString with numeric IDs for the page count, paper quality, selling price and cart item count. These literals only work as long as the generated R values happen to match. Any added or removed resource can shift them, and the wrong string or style would load with no compile error. Worse, a format string could be paired with arguments it does not expect, such as the Float passed for the price or the item count for the cart button. The view lookups in the same file already use R.id references, so the file mixes both styles.

The fix is to swap each literal for the matching named reference. That means R.style.BottomSheetDialogTheme in both getTheme and the dialog constructor, and R.layout.bottomsheet_product for inflation. The strings become R.string.product_page_count, product_paper_quality, product_price_amount and cart_quantity. I keep the theme identical in both places because the comment in onCreateDialog depends on the dialog and fragment sharing styling. Pulling the theme into a shared constant would also work, but two direct R references are clear enough and match the rest of the code. The format arguments stay as they are, so I still need to check that each named string's placeholders fit the types passed. ChooseGenreFragment and CreateMyComicListFragment carry the same kind of literals, so I'll convert those alongside.

For verification, the build confirms that every name exists. A UI or instrumentation test should open the sheet for a product and check that the page-count, paper-quality, price and cart button texts render with the expected formatting. It should also check that the sheet uses the bottom-sheet theme.